Several identifiers in the amulet stone mod are misspelled. Examples are the "disbaleOtherAI" parameter and the "mutextBits" local in the mob avoidance AI task, plus similar typos elsewhere. They make the code harder to read and search, so the spellings should be corrected without changing behavior.

In EntityAIAvoidAmuletStone, triggerOtherTask takes a boolean named disbaleOtherAI. It walks the mob's task entries and reads each task's mutex bits into a local called mutextBits. It then either disables or re-enables those bits depending on the flag, and if the flag is set it clears canAttackPlayer. The logic is fine; only the names are misspelled. I'll rename them to disableOtherAI and mutexBits everywhere they appear in the method. Both are local to the method, so no callers need to change.

The same cleanup covers the public method spee_world_time on AmuletStoneTE. It becomes speed_world_time, and its call site in AmuletStoneBlock has to be updated at the same time. I should still search for any other callers. The corbers array in SPModelHelper becomes corners. This is a pure rename, so no new test is needed. A build passing and the AI toggling behaving as before is enough.